The virtual coach "manage plan" screen does not come together as a working screen. Its fragment is wired to a generic navigator and theme rather than the ones for manage plan. It declares its view-model factory with an unclear type instead of the factory it actually returns. It reads the current tooltip item through a state helper that does not fit. Its performance-monitor request is built with an argument that is not needed. The screen should build and use the manage-plan navigation and theme. It should follow the view model's current tooltip, alongside the related manage-plan work elsewhere, so that plan management behaves as intended.

The fragment builds its view model in `init` from a lazy owner. It falls back to `defaultViewModelProviderFactory`, which returns the injected `viewModelFactory` but is typed as `z400`. I want that override typed as `ViewModelFactory` so its declared type matches what it hands back. The comment about injection order still applies: `viewModelFactory` must be injected before `viewModel` is first read. `performanceMonitorRequest` currently passes `PerformanceMonitorRequest.DEFAULT` plus the name "Personalized Plans Manage Plan". I will call `create` with just the name, which probably resolves to the default configuration. I need to confirm that overload exists and behaves the same.

For navigation and theming, the composable code refers to `Navigator` and `RaltabexTheme` throughout. Rather than renaming every use, I will import `VirtualCoachManagePlanNavigator` under the alias `Navigator` and `ManagePlanTheme` under the alias `RaltabexTheme`. This keeps the body untouched, at the cost of names that no longer say what they are. The tooltip highlight code reads `RaltabexTheme.colors(...).tooltip.highlight` and `dimensions(...).cornerRadius`, so `ManagePlanTheme` needs to expose the same shape. That still needs a look. `currentTooltipItem` is collected with `androidx.compose.runtime.h.b`. I will switch to `y89.b`, which the file already imports, so the state is read with the same helper the rest of the file uses. The view model is gaining `currentTooltipItem` as a `StateFlow<String?>` starting at null, so the composable must handle a null item. I am also pulling in several short imports (`A0`, `B`, `a0`, `d`, `d0`, `f0`, `g`, `i`, `l`, `r0`) whose purpose is unclear. I must check that each one is actually referenced so none are left unused.

Related pieces move with this. The opt-out confirmation now posts its answer under a request key before dismissing, and the view model gains preference saving and a menu. This fragment probably needs to listen for that result. A test should check that the fragment builds its view model through the injected factory. It should also check that the tooltip highlight follows `currentTooltipItem`, including the initial null, and that an opt-out answer reaches the manage-plan screen.